Our view binding classes, including UserInformationBinding, ActivitySettingBinding, DirectAddressListBinding and NewsMainBinding, find each child view through a helper called y5.a_2.a. That name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. It also ties this code to a class outside the standard view binding support. The binding classes should instead use the stock androidx view binding child lookup and behave exactly as they do now: the same views are bound, and a missing view fails in the same way.

Each bind method works the same way now. Inside a labelled block called missingId it sets id to a resource id. It calls y5.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In UserInformationBinding that happens for the recycler, arrow icon, bottom line, icon image and its layout, the title parts, the logout and log-off controls, the progress bar and the modify button. The root itself is never looked up; it is cast directly, as in contentLayout = (ConstraintLayout) rootView. The comment in ActivitySettingBinding says the code after the block turns the null into an exception naming the id. I am not touching that path.

The trouble is only the lookup call. y5.a_2.a is an unclear name, and it hides what is a plain "find this id among the children of rootView". The androidx library already offers that as ViewBindings.findChildViewById(View, int). It returns null when the view is not found, which is the contract the null checks and break missingId rely on. So swapping the call should keep the control flow exactly as it is: same casts, same order of ids, same early exit.

Before I do it across every binding class, I still need to confirm that y5.a_2.a really has the same semantics. findChildViewById searches only the children of rootView, not rootView itself, and it returns null for a root that is not a ViewGroup. If the current helper also matched the root, a layout whose root carries one of these ids would change behaviour. In the classes I am editing, the root is handled by a direct cast rather than a lookup, which fits the children-only search, but I will still check the helper's body.

I am writing the call fully qualified, androidx.viewbinding.ViewBindings.findChildViewById, instead of adding an import. That keeps the edit to the changed expression in each file. It avoids clashes with anything else named ViewBindings, and it makes the dependency obvious at the call site. An alternative the code suggests is calling rootView.findViewById directly. I am not doing that, because it would also match the root, which the children-only library lookup does not.

Some lookups return an untyped View that is then passed to another binding. Examples are idDirectAddressListProgressLayout into HomeProgressBinding.bind, iJoin into DefaultJoinBinding.bind, and broadcastLayoutView into BroadcastNewsBinding.bind. Those keep working because the library call's generic return type is inferred as View, just as the assignments without a cast expect. Beyond the four classes named here, other binding classes probably use the same helper as well. I need to search the project for every remaining y5.a_2.a caller, and also confirm that the androidx.viewbinding artifact is on the module's compile classpath. The helper class should only go once nothing references it, and I will leave that for a separate check.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that included sub-bindings are built. A second case should bind a view tree that lacks one required id and check that it still throws with that id's resource name. That pins the missingId behaviour as unchanged, along with the children-only lookup, so a root carrying a matching id is not mistaken for a child.